On phones set to a locale that writes a decimal comma, such as German, the punch-in screen breaks. The stored coordinates come out as strings like "31,231060", which then fail to parse for the distance check and go to the server malformed. Punching in should work on any locale, and requests should always carry coordinates with a decimal point.

In the location callback of ClockInFragment, longitude and latitude are formatted with String.format("%.6f", ...). That uses the device's default locale. On a locale like de-DE the separator becomes a comma. The same strings are later parsed back to double for the distance check, and that parse probably fails or misreads the comma form. They are also sent unchanged in punch requests, so the server gets comma coordinates.

The smallest fix is to pin the formatting to Locale.US, which always writes a point and keeps six decimals. Everything downstream then sees one stable format. I could instead store the doubles and format them at each use, but every consumer already expects these strings, so changing the one producing spot is cleaner. It also needs the java.util.Locale import, and I'll update the comment to say the point is independent of locale.

The test should run under a de-DE qualifier for a student at the work location, perform a punch, and expect the "打卡成功" toast. It should then assert that the stored latitude is exactly "31.231060".